The screen on/off helpers in our system utilities wrap the incoming Context in a WeakReference and then read it back straight away. This suggests some leak protection, but it gives none and only confuses readers. The cleanup should make the code say plainly what it does, with no change in behaviour. It should also tidy a needlessly split declaration in the media-session check.

In turnOnScreen and turnOffScreen, I build a WeakReference<Context> around the parameter and call get() on it right away, in the same expression that passes the result to ScreenWakeHelper.getInstance. The caller's strong reference to context is still live on the stack at that point, so get() always returns the same object. The wrapper protects nothing. Whatever ScreenWakeHelper does with the Context afterwards is unchanged, because it receives exactly the same reference either way. If the helper holds the Context and that is a concern, the fix belongs inside ScreenWakeHelper, perhaps by keeping the application context. That still needs a look, but it is separate from this cleanup. Passing context directly keeps behaviour identical, including the early return on P and above in turnOffScreen. It also lets me drop the java.lang.ref.WeakReference import, which is probably unused elsewhere in the file. I should check that before deleting it.

In the media-session check, MediaSessionManager is declared on one line and assigned on the next for no reason, so I merge them into one. The null check on the result stays. These edits are behaviour-neutral, so I don't need a new test. Existing tests, or a quick manual check that the screen still turns on and off through the device-admin path, should pass unchanged.